Many local variables and parameters in the main game screen class have names that say nothing about what they hold: `sks`, `ms2`, `y2`, `findRank`, `val`, `k`, `m`, `b`, `pos`, `tempLn`, `newline` (which actually holds a line, not a newline), and `style` (a font slot). A few also pass through throwaway aliases like `gr` or `sheet`, or are declared on one line and assigned on the next. This makes the menu, soft key, text wrapping and key handling code hard to follow. Please give them clear names and drop the redundant aliases. Behaviour must not change.

The class has accumulated names that hide intent. In `drawSoftKeys` the bit mask is `sks`, and the positions are `toBeX` and `toBeY`, although they are simply the right edge X and the bottom Y for an icon. In the menu drawing code, `ms2` is the item count, less the page span minus one for text pages, used as the scroll limit, and `y2` is a half-line shift for the arrows. In `handleInput`, `findRank` has nothing to do with ranks; it records whether the selection moved, and it gates `updateMenuWindow`. In `wrapText`, `newline` holds the current candidate line, `tempLn` the last line that fit, `old` the start of the word just tried, and `style` is passed straight to `FontCache.stringWidth` as a font slot. The key handlers use `k`, `m`, `b` and `pos` for a raw key code and a mapped key bit.

I will treat this purely as a rename. Each new name is taken from what the variable already does. `icons` is used for both the `drawSoftKeys` parameter and the local in the menu drawing code, since both carry the same mask. `rightX` and `bottomY` replace `toBeX` and `toBeY`. `limit` replaces `ms2` in the drawing code. In the down-key branch of `handleInput`, `count` replaces `ms2`, because that branch already has an inner `limit`. `arrowShift` replaces `y2`, `moved` replaces `findRank`, and `keyCode` and `keyBit` are used throughout the key handlers. In `wrapText` the names become `lines`, `line`, `lastFitting`, `lineStart` and `fontSlot`. In `replaceFirst`, `val` becomes `at`. In `showSplash`, `loaded` becomes `done`, since it is set on a skip, on a missing brand image and on an exception, not only after a load. `parts` becomes `png`, and in the init code `val` becomes `skPos`.

I will also remove aliases that add nothing. `gr` is just `g`, and `sheet` is just `controls`. The `base` string in `loadRecord` and `saveProgress` can be folded into a single concatenation. The split declaration and assignment of `help` in the three menu factories can be joined. `charStart` in `findLineBreak` is assigned but never read, so the character can go straight to `isWideChar`. I am deliberately not touching the odd duplicate `Integer.MAX_VALUE` checks in `keyPressed`, the unused `parent2` parameters, or the comparison order. Changing those would alter or risk altering behaviour, and they belong in separate work.

Shadowing is the main hazard. `wrapText` already uses `lines` nowhere else, and `textLines` stays as the result array, so there is no clash. The two `limit` names live in different methods, so there is no conflict. `keyBit` as a parameter name in `isHeld` and `consumePressed` does not collide with anything, because they are static and take only that argument. I should check that `line`, `done` and `moved` do not shadow fields of the same name in this class or in `GameScreen`. A field named `moved` or `icons` would silently change meaning in a few spots, so I will search the project before committing.

The javadoc for `drawSoftKeys` has to follow its parameter name. The inline comment in `wrapText` that mentions `tempLn` must be reworded to mention `lastFitting`. The `wrapText` javadoc still says `@param style`, which probably should be updated too. Because the public method signatures change only in parameter names, callers in other classes are unaffected.

For verification, behaviour should be identical, so the existing checks are what matter. A test should pin down that `wrapText` still splits on newlines, still cuts an over-wide single word to its longest fitting prefix, and still drops the last word when a line overflows. It should also check that `drawSoftKeys` with mask 3 draws icons 1 and 0 on the sides given by `leftHanded`. Finally, a press-then-release sequence should still leave the bit in `pressedLatch` and `releasedLatch` while clearing `heldKeys`.